The background list stores image items from the image list response, but the background list screen still treats its entries as the older background item type. Because cast failures in footer removal are only printed, the refresh/loading placeholder is probably left in the list instead of removed. The screen should work with the same item type the rest of the app uses for these lists, so placeholders behave as they do elsewhere.

Today `removeLoadingFooter` looks at the last entry of `items`, and failing that the second-to-last. It casts the entry to `BackgroundItem` and checks whether `getImgId()` is non-null and equals -11. If one matches, it removes that entry and calls `adapter.notifyItemRemoved(data.size())` with the size after removal. Any exception is printed and ignored, including a failed cast. The page-1 branch also builds a typed temporary list of `BackgroundItem`. Neighbouring code now treats these entries as `ImageListResponse.ImageItem`: the sticker search fragment, the click listener's `bgList` lookups, and `StickerListAdapter`'s view-type logic, whose doc comment says every non-null entry must be that type. If this fragment's `items` hold that type too, the casts here probably fail quietly and the -11 placeholder stays on screen.

I will change only the element type in the casts and in the temporary list, and keep the rest as it is: the check on the last two positions, the -11 id, removing at most one entry per call, the notify position, and the catch-and-print. I could add `instanceof` guards so a wrong type fails loudly or is skipped. But the sibling fragment uses the same unguarded pattern, and matching it keeps the two in step. I will update the comment so it names the new type. I still need to check that whatever fills `items` here really produces the response item type.

Tests should cover four cases. A placeholder in the last position is removed and notified at the new size. A placeholder in the second-to-last position is removed the same way. A null last entry falls through to the second-to-last check. A list with no -11 entry is left unchanged.